The navigation graph builds each section's screen content through two helper types in the `navigation` package. One wraps sections that carry a per-section counter and one wraps the stateful home and tasks screens. Those helpers are being replaced by content types in other packages. As things stand, the graph still points at the old ones, so it no longer lines up with where the screens now live. The graph should use the replacements. Every route, argument list and screen must behave exactly as before. Quick-add and deep links rely on these routes opening the right screen.

Right now the `NavHost` builder in `ScreenFactory` registers every route with `V3.M_2.v`, wrapping its content in a `ComposableLambdaImpl`. That content comes from three classes, all imported from the `navigation` package.

`RouteContent` takes only the nav controller and a selector. `StatefulRouteContent` takes the controller, a `Q.Y_2` field and a selector, and serves "home" (selector 0, `secondary`) and "tasks?filter={filter}" (selector 1, `tertiary`). `CountedRouteContent` takes the controller, a `Q.c0_2` field and a selector from 0 to 8. It serves projects, documents, payments, today, meetings, medical-devices, schedule, time and suggestions, each with its own field such as `prefs`, `flowState` or `templateState`.

The need comes from the screens moving. The counted and stateful content now have replacements: `ScreenContent` in `c5` and `NavScreenContent` in `app.nav`. This factory still builds the old types, so the graph would either fail to build once those are gone or keep wiring two implementations side by side.

The `Q.c0_2` fields are probably the per-section create-request counters. The new root click handler raises such a counter with `counter.i(counter.h() + 1)` and then navigates to the section. The section's screen is described as opening its form and resetting the counter. That only works if the screen built here receives the same counter object the root action increments. So I keep every field-to-route pairing exactly as it is.

I could add a thin adapter in `navigation` that forwards to the new types. That would leave two names for one thing, and this file is the only place that builds these objects. So I change the imports and the construction sites directly.

`RouteContent` stays where it is, still imported from `navigation`. Its ten selectors (0 to 9) are untouched. The casts stay the same: `Q.c0_2` for the counted group and `Q.Y_2` for the stateful pair. The comment that describes "each CountedRouteContent" gets the new name so it doesn't mislead.

The constructor order in the replacements has to match (controller, state, selector). The selector numbering has to match too: 0 to 8 for the counted group and 0/1 for the stateful pair. Otherwise a route silently renders the wrong screen, and the compiler won't catch that because the selectors are plain ints. I still need to check both new classes' constructors and their selector switches against this list.

Several things must not change: the `ComposableLambdaImpl` keys, the 254/252 flags, the route strings with their placeholders, and the argument builders for "filter", "uid", "id"/"focusDoc" and the two separate "focus" arguments. Any other callers of the old helper classes also need a look so nothing keeps a dangling import. Those classes can probably be deleted afterwards.

A test should pin each route to its screen. Navigating to "projects", "documents", "payments?focus=…", "today", "meetings?focus=…", "medical-devices", "schedule", "time" and "suggestions" should show the expected section. "home" and "tasks?filter=…" should still reflect their state holders. Quick-add for a counted section should increment that section's counter, land on the section, and leave the counter reset once the form opens.